When the translator runs the profile customizer, the customizer cannot load the program's own classes, such as a generated iterator, from where they were just compiled. A program that returns its own iterator type then fails to translate, even with -d. The customizer should find those compiled classes.

Right now, after building the argument array of options plus serialized profile names, I hand it straight to CustomizerHarness.mainStatus and report success when it returns 0. Nothing tells the customizer where the freshly compiled classes live. If it resolves them through the thread's context class loader, which is my guess, that loader has no view of the -d output directory. So a class like CurIter, compiled moments earlier, is probably invisible to it. Rather than changing the harness or editing the JVM classpath, I can wrap the call. I build a URLClassLoader over the right roots, make it the context loader for the duration of the call, and restore the previous loader in a finally block so a thrown exception doesn't leak it.

The root for each profile is the -d directory when that option is set and non-empty. Otherwise I fall back to the absolute parent directory of that .ser file, since without -d the classes land beside the profiles. That parent is only correct for classes in the default package, and the case still needs a look. With -d, every entry is the same directory, and duplicates are harmless. A MalformedURLException from toURL is unlikely, and I rethrow it as an IllegalArgumentException. For the test I want two sources, an iterator declaration and a class whose method returns that iterator from a #sql query. I translate them with -d into a temporary folder and a -C-classpath, then assert the exit status is 0.